In the match live view, the over cards are meant to show each ball's commentary, but every comment row comes out blank. The ball number, commentary text and score are parsed from the backend and then lost. Each comment row should show what the backend sent for that ball.

In MatchLiveConverter, the innermost loop over the over comments fills commentEntries with the ball number, the commentary text and the score display. It then adds a brand-new MatchSummaryData to overItems. Nothing links that object to the entries, so each comment row has no content and no count. The existing comment already says as much. The fix is to build a MatchSummaryData, set its count to 1 to mark it as a ball comment, point its entries at commentEntries, and add that object. That keeps the current pattern of one item per comment. I am not inventing a separate comment type, because the row binder probably already tells kinds of row apart by count. The entries field takes a raw ArrayList, so the list needs a cast. I should check that commentEntries is a fresh list on each pass and not shared across comments.

The test should load live data from a stubbed server into the fragment. It should then look in getDetailItems for a DetailRowItem with layoutType 10 whose secondValues contain a MatchSummaryData with count 1 and entries holding the first ball's commentary text, exactly as the backend sent it.